The upload-file module no longer builds. The use case that turns a picked URI into an image, video or document UI state still passes argument names that the file UI state classes no longer accept. These calls need to match the current constructor parameters so that picking and uploading attachments works again, with the same behaviour as before.

Today `GenerateUploadedDocumentFileUseCase` checks `isImageUri` before `isVideoUri`. It builds `ImageFileUiState` and `VideoFileUiState` with `id` and `content`, and builds `DocumentFileUiState` with `id`, `content`, `name`, `size` and `extension`. The UI state classes probably declare type-specific parameter names now, for example an image id and image URI, or a file name and file URI. Because every call uses named arguments, each one stops compiling. I keep named arguments and do not switch to positional ones. The document state has several `String` fields in a row, and positional order would let a name and a size be swapped without any error. With names, the order I write `fileUri` in does not matter.

The `FileRepository` metadata getters now return `String?`. That gives the existing `orEmpty()` calls a real job: a null name, size or extension still produces a document state with empty strings, as the comment says. The image-before-video rule and the video preview from `getPreviewImageFromVideo` should stay as they are. Different renames already reach `UploadFileUseCase`, `DownloadFileUseCase` and `UploadFileViewModel`, and those call sites are already updated. Tests should pin down three things. A URI the repository reports as both image and video becomes an image state. Null metadata gives empty strings. The id and URI end up in the correct fields of each state.